The delivery-complete screen no longer builds now that the shared pieces it relies on have moved to Kotlin: the base activity's barcode-mode state, the scanner singleton, the invoice list adapter's selection tracker and the item click listener type. The screen still talks to them the old way. It should compile and behave exactly as before: the scan button enters camera scan mode once an acceptor is chosen, back leaves scan mode, the acceptor dialog records the picked item, and Bluetooth scanning and list selection keep working. The other scanning screens need the same treatment.

This activity reaches into shared code in four places. The scan button and onBackPressed flip barcode mode with setBarCodeState(true) or setBarCodeState(false). Startup grabs the scanner with SingleTonScan().getInstance(), then fetches the messenger with getTestMessenger(). The acceptor dialog builds its listener as object : SimpleItemClickListener<String>(), calling a constructor. The selection tracker goes in through invoiceListAdapter.setTracker(tracker). Those shared types now look like Kotlin, so accessor-style calls and a constructor call on what is now an interface probably no longer resolve.

The fix is to follow each member's new form. The barcode state becomes a plain assignment, barCodeState = true or false. The singleton is read through the instance property. The tracker is assigned straight to invoiceListAdapter.tracker. The listener becomes an object that implements the interface, with no parentheses. getTestMessenger() stays a function call. The sibling screens are switching from the testMessenger property form to getTestMessenger() as well, which suggests it is a real function now, so I keep it as is. I won't add Java-style accessor shims back to the shared classes, because the other activities are moving the same way and one style should hold everywhere.

Nothing here should change behavior. The toast branch when viewModel.selected == -1 still stands in place of entering scan mode, which stays in the else branch, and back still clears Features.CAMERA_SCANNER_BARCODE before leaving scan mode. I still need to check that the barCodeState setter does the same work setBarCodeState did, since the camera and torch handling probably hangs off it. DeliveryBefore, DeliveryArrived, TrackingGoodsInfo and PriceChange need matching edits. A build is the main check. After that, a manual pass on one device should confirm that scan mode toggles, the acceptor click fills the text view, and multi-select still works on the invoice list.